In the wizard servlet's request handling, the string returned by getContent(op) sits in a variable called ctxt, which reads like "context" and hides that it holds the request body. Rename it to describe what it holds so the input-handling branches are easier to follow and maintain.

Right now getContent(op) fills a local named ctxt. That value decides the content length: its own length when it is non-null, otherwise the request's getContentLength(). It also picks the path. When it is null and the length is positive, the servlet reads the input stream into a buffer and unmarshals that. When it is non-null, it is unmarshalled directly. The name suggests a context object, not a string payload, which is misleading alongside op and the request. I'm renaming it to content, since that says exactly what it is. This follows the same kind of cleanup going on elsewhere, such as criusia becoming criteria and context becoming info.

This is only a rename inside one method, so behaviour must not change. I need to make sure every use moves together: the null check, the length computation, and both unmarshal branches. I also need to check that content does not clash with anything already in that scope. The existing ByteArrayOutputStream is called contents, which is a different name, so the two don't collide, but it is worth confirming nothing else does. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be both paths: body supplied by getContent, and body read from the stream.